When publishing a cut video fails, whether because the credential request errors out or because the upload itself fails, the upload dialog stays open and the screen still believes an upload is running. The user sees "上传失败" or nothing at all, and cannot retry. A failure should close the dialog, report the error, and let the user publish again.

In PublishVideoActivity the publish flow sets `uploading` and shows `uploadDialog`. It then asks the backend for upload credentials and uploads the file. Both `onErrorResponse` callbacks in that chain are empty, so a failed request leaves everything as it was. `onUploadFailed` only toasts "上传失败". In every failure path `uploading` stays true and the dialog stays up. A second tap on the title-bar button is probably refused because of the `uploading` flag, which is likely where the "正在上传视频" toast comes from. The result is a dead end.

The fix is to reset state in each failure path. Each one clears `uploading` and dismisses `uploadDialog` when it is not null. The two invocation error handlers toast `invocationError.getMessage()`, and the upload failure keeps its "上传失败" toast. I could pull this into a single helper, but three short blocks keep each callback self-contained, and the success path is left untouched. A test should cut the network after the credentials arrive. It should then check that "上传失败" is shown, that the dialog is no longer showing, and that a second tap does not produce "正在上传视频".